The phase indicator and the other Web Dynpro renderers register their Swing listeners with lambda expressions, which probably keeps them from compiling at the older Java language level the build needs. They should build there and keep the same behaviour: clicking a phase still selects it and reports a state change from the indicator, with the phase id and, if present, its bound element.

Today mPhaseListener in WdpPhaseIndicator is a lambda. It takes the source component of the action. If that component's parent is a WdpPhase, it reads the phase id and calls setSelectedPhase. It then builds a WdpStateChangedEvent with kDefaultEvent, adds the id as a parameter, adds the MultipleElement.NODE_ELEMENT client property if it is not null, and fires the event. The only thing I need to change is the syntax. I'll write an anonymous ActionListener with an explicit actionPerformed(ActionEvent), so java.awt.event.ActionEvent has to be imported. The subtle part is `this`. Inside the lambda it means the indicator. Inside an anonymous class it would mean the listener, and the event source would silently change. So the event must be built with WdpPhaseIndicator.this. The calls to setSelectedPhase and fireWdpStateChanged need no qualifier, because ActionListener declares neither, so they still resolve to the outer instance.

The same rewrite is needed wherever lambdas remain in the other renderers: breadcrumb, road map, button, link, view switch, input field, tool bar button and probably more. Each one needs the same care with `this`, plus a PropertyChangeEvent import where a PropertyChangeListener is converted. A test should click a phase button and check three things: the selected phase changes, the fired event's source is the indicator itself, and the parameters are the id followed by the element only when one is set. It should also check that a button whose parent is not a WdpPhase fires nothing.